ScheduleFragment and LightTypeScheduleFragment pass bare integers to the activity's tab manager and return bare integers as their page fragment type. Nobody can tell what 0 or 1 means, or whether the two fragments agree. These should be named, shared values, so tab and page handling stays readable and consistent between the two schedule views.

Right now ScheduleFragment, when the activity is a TabLayoutManager and the fragment is visible, calls onFragmentSupportTabs(1). LightTypeScheduleFragment calls onFragmentSupportTabs(0) under the same conditions. Both fragments return 0 from getPageFragmentType. Nothing at the call sites says what these numbers stand for. Because a reader can't tell them apart, someone could easily pass the wrong one or change one side without the other.

I want named constants next to the code that reads them. The tab values belong on TabLayoutManager: TAB_TYPE_VIEW_SCHEDULE replaces 1 and TAB_TYPE_VIEW_NONE replaces 0. The page type belongs in PageFragmentHelper as PAGE_FRAGMENT_SCHEDULE, which both fragments return.

The constants have to keep the old numeric values, so the behaviour stays the same. TAB_TYPE_VIEW_SCHEDULE must be 1, and TAB_TYPE_VIEW_NONE and PAGE_FRAGMENT_SCHEDULE must be 0. I still need to check how the activity and other callers interpret these values, and whether other fragments use literals that should switch over too. A test should pin down that each schedule fragment reports the expected page type and tab type.